The volume-editing helper code and its neighbours in the configuration dialog and volume-map wizards are full of casts that do nothing. Values get cast to types they already have, such as a Bmr object cast to Bmr, or a Volume parameter cast back to Volume. Compilers and IDEs flag these as redundant, and they make readers wonder whether a narrowing conversion is meant. I want these unnecessary casts gone so the code reads plainly and the warnings stop. The runtime behaviour of the dialogs, wizards and tree selection must not change.

In the helper, two places that load the configuration pick the source by mode. Mode 0 takes the read-only Bmr and mode 1 takes the editable one. Each assigns roBmrObject through a cast to Bmr, and the getters on the parent probably already return Bmr, so the cast adds nothing. The resize, add-mirror and change-properties actions take a parameter declared as Volume. They still cast it to Volume before passing it to VolumeSizeChangeDialog or AddMirrorDialog, or before calling getName. The cause is plain leftover code. The declared types already match what the callees expect, so each cast is an identity conversion.

Removing the cast expression is enough, and it is better than retyping variables or adding helper methods, because the static types already line up. I keep the instanceof checks for WindowsVolume and SfwVolume. They decide which volumes get the dialogs, and that is real logic. The only risk is overload resolution. If a constructor or method had overloads keyed on a supertype, dropping a cast could change which one is picked. Here each value's static type stays what the cast named, so the chosen overload stays the same. I still need to confirm the return types of getReadOnlyBmrObject, getBmrObject and getVolumeObject in each class. Removing a cast that actually narrows would not compile.

The same cleanup applies in the tree-selection tracker. There rVol and rDg are already declared as VxvmVolume, SfwVolume, SvmDiskSet or SvmVolume, and they get cast again to the same types. It also applies to the Sfw and Linux volume-map wizard pages, which cast getVolumeObject() to a type it probably already returns. Casts that really narrow an Object, such as dRSet to SvmDiskSet, have to stay. No new tests are needed for behaviour, since nothing changes at runtime. A clean compile with fewer redundant-cast warnings, plus a quick check that the resize, mirror and disk-view paths still open the right dialogs, is the right check.